The connectivity checks use raw numbers for network capabilities. Magic values 12 and 16 appear in NetworkMonitor's isUsable and in the sync constraints, and comments must say what they mean. Readers then have to look the numbers up. I want named platform constants and clearer parameter names, with behavior unchanged.

Today isUsable in NetworkMonitor's companion takes a parameter called cap. It treats a network as usable only when cap is non-null and hasCapability(12) and hasCapability(16) are both true. A comment explains that 12 is NET_CAPABILITY_INTERNET and 16 is NET_CAPABILITY_VALIDATED. That comment exists only because the literals mean nothing on their own. SyncScheduler's getOnline has the same literals in its NetworkRequest, plus a bare 28 for the API check. I will switch to NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. These are compile-time constants with the same values, so the check is identical and the numeric explanation in the comment can go.

I will rename cap to capabilities for readability. Null still counts as offline. In SyncScheduler I need the NetworkCapabilities import and Build.VERSION_CODES.P for 28. The 900000L period should become PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. Nothing should change behaviorally, so existing tests should still pass unchanged. A test should pin down three cases: null gives false, internet without validated gives false, and both gives true.